The shared `Enums` class, which holds `MandatoryPickupPageType` and other app-wide enum types, still lives in the legacy package, although the email registration and mandatory pickup flows use it. It should move out of the legacy package so non-legacy code stops depending on legacy. Every caller must keep compiling and behave as before.

This Kotlin drawer view imports `POINTS_PAGE` and `ZONES_PAGE` directly from `legacy.enums.Enums.MandatoryPickupPageType`. When `Enums` moves to the non-legacy enums package, those imports no longer resolve. Only the two import paths need to change here. The uses of `POINTS_PAGE` and `ZONES_PAGE` further down keep their short names. I could leave a forwarding alias in the legacy package so callers need no edits, but that keeps two homes for the same type and hides the legacy dependency I want to remove. Repointing every caller is cleaner.

The Java callers refer to the type in an unclear `Enums$MandatoryPickupPageType` form. As I repoint them, I change them to the normal nested form `Enums.MandatoryPickupPageType`. Those callers are the activity and both pager adapters. I still need to search the whole project for any remaining `legacy.enums` reference. The main thing to check afterwards is that the build compiles. The page-type tag that the adapters set with `setTag` must still match what `findViewWithTag` looks up in the activity, so the page setters keep finding their pages.